In the find-agent banner's composable singleton class, the preview lambda and its helpers name types with opaque short aliases. The click callback passed to FindAgentBanner is typed j14, and every return value is l2b. Nobody reading the code can tell these are the standard Kotlin no-argument function type and Unit. Other composable singleton classes in the project use the same aliases, so the whole family reads badly. The wanted outcome is that this class uses the real Kotlin function and Unit types everywhere, with no change in behaviour, so it reads and type-checks like the rest of the code.

Today the class builds one qf1 at class load under key 1233585776 and wraps a BannerPreviewLambda, and getLambda$1233585776$app returns that same instance every time. The content lambda asks composer.E whether to run. If it runs, it fetches a remembered click lambda from the slot and calls FindAgentBanner with that lambda cast to j14, a 16.0f modifier from v27.j, and flags 54 and 0. Otherwise it calls composer.x(). Every path returns l2b.a. The bridges emptyClick and previewContent pass straight through. The z14 field and the getter are parameterised with l2b as their result.

The aliases j14 and l2b mean kotlin.jvm.functions.Function0 and kotlin.Unit, probably. That reading fits the shape: a no-argument click callback, and a singleton returned by every composable lambda. So I will import Function0 and Unit and drop the j14 and l2b imports. I will change every signature and generic argument to Unit, return Unit.INSTANCE in place of l2b.a, and cast the remembered click lambda to Function0.

A local typedef or wrapper would only add another layer of naming. The other identifiers are also unclear: z14, qf1, oy1, nc6, v27. I leave them alone, because what they map to is not settled yet. The compose flags, the E/x skip logic and the slot handling stay exactly as they are.

The hard part is consistency, not this file. FindAgentBanner's first parameter must now accept Function0, and that class still needs checking. The same rename runs through the other singleton classes for MyPropertyNotLoggedInContent and MainActivity, and through the additional-estimations content. If any caller still uses j14 or l2b, the generic bounds will disagree. A test should check three things. The getter should return the identical instance each time. The preview and emptyClick bridges should return Unit.INSTANCE. A skipped composition should call composer.x() and not render the banner.